On the aggregation-mode content page, renting a title (TVOD) is tucked away in the "Mais ações" drawer next to the voucher option, so viewers have to dig for it. Renting should be offered up front as a prominent main button. Only actions without a shortcut or main button, such as redeeming a voucher, should stay in the drawer.

Today the view model's secondaryActions holds every action that has no shortcut. In aggregation mode that is both rent_tvod and redeem_tvod_voucher, so the action drawer opened by "Mais ações" lists two entries. Renting is a purchase path and should not be buried. In aggregation mode it should be shown as a hero button. That means the rule that builds secondaryActions has to leave out any action already given a hero button, not just ones with shortcuts. Otherwise rent would show up twice. I probably change the hero-button selection and the secondary filtering together in the view model, and also the layout or binding that renders the hero buttons. I still need to check how non-aggregation mode picks its hero buttons, so rent keeps its current behaviour there.

The fragment test pins the outcome. In aggregation mode, secondaryActions must be exactly redeem_tvod_voucher, and the drawer adapter must hold one item. The test should still find remove_watch_later among the shortcuts. The comment explaining what ends up in the drawer needs updating to match.